The tests for the electronic health card screen (我的 → 电子健康卡) and the team view on the doctor tab only check that controls exist and behave. They never check that a user on a small phone can actually get to them. On a 360 × 640 dp window, a row of the card form could end up pushed off-screen, clipped, or impossible to scroll to, and every test would still pass. We want the card test to run at that size and prove that each row the user has to tap can be brought into view. We also want the team view to show its heading as "团队医生".

Right now d29_electronicHealthCardThroughTheCardGateway opens RegisterHealthCardActivity with flag "true". It types a name and clicks tv_submit, then asserts the toast sequence. It runs at Robolectric's default qualifiers, and performClick works whether or not a view is on screen. So nothing shows that ll_gender, ll_nation, ll_zhengjian, ll_birthday, tv_send_yzm, et_contact_phone or tv_submit can be reached on a small phone. I'll pin the test to "+w360dp-h640dp" and, before filling the form in, visit each of those ids in turn.

For the visit I want a small helper that does what a user's scroll would do. It calls requestRectangleOnScreen on the view's own bounds, with immediate set to true, so the enclosing scroll container moves it into the window. Then it idles the main looper so layout settles. Then it asserts that the view isShown and that getGlobalVisibleRect returns a non-empty rectangle with positive width and height. Checking only isShown would pass for a view that is laid out entirely below the fold, so the visible-rect check is the part that matters. I'll put the resource entry name in the assertion message so a failure names the row. A view whose scroll parent can't bring it fully into view is still accepted as long as some part of it shows, which is the realistic bar for something a user can tap.

In the doctor-tab team test, after clicking the second team item, I'll also assert that tv_team_title reads "团队医生". That pins the heading the user sees alongside rv_team. Other test classes probably want the same reach check at the same window size, so I'll give them their own helper, not always a matching one, rather than share one across classes.